The live-room share listener declares its board callback with a parameter type named only `i`, which is unclear. It no longer matches the platform type the share board passes in. The live-room share board should build and work the same way as the other share screens.

The live-room `ShareBoardItemListener` overrides `ShareBoardlistener.a` with a fully qualified `com.umeng.socialize.shareboard.i` as its first parameter. The interface probably now declares the board item as `SnsPlatform`, so that override no longer matches. The same mismatch runs through every other share listener: introduce, topic, video, exhibit and details. It also reaches the collect callbacks that hold on to the tapped item. I want all of them to agree on `SnsPlatform`.

I could write the new type fully qualified inline, as the current code does. I'd rather import it and use the short name, like most of the sibling listeners. The method body stays as it is, including the branch that shares the launcher icon at once when `liveActivity.liveImg` is empty. Other listeners read `snsPlatform.deN`, so I still need to check that any field this body touches exists on `SnsPlatform`. A test should check that the listener builds against the interface. It should also check that tapping a platform still shares, both with and without a live image URL.